In GraphPadroVehiclesFormatterUtil, the code that collects ids into the STR_FORMAT_IDS set of an entity map re-reads that set from the map with an unchecked cast it does not need. Remove the redundancy and keep the collected ids exactly the same.

In both places where ids are gathered (column 5 in the first block, column 8 in the second), the if branch adds the id to listIds and stores listIds under STR_FORMAT_IDS. The else branch first reassigns listIds with an unchecked cast of entitatMap.get(STR_FORMAT_IDS) and then adds the id. The surrounding code probably fetches listIds from the map before this check and branches on whether it was found. If so, the reassignment just loads the same reference again, and it is the only reason for an unchecked cast there. I still need to confirm that the earlier lookup uses the same map and key.

The fix is to drop the reassignment in both else branches and leave the add in place. I prefer that to a larger restructure such as computeIfAbsent because it keeps the behaviour plainly the same. This is the same kind of cleanup as the redundant casts removed in the query utilities and the unused local removed in GraphQueryService. A test should check that repeated rows for one entity add all their distinct ids into a single set under STR_FORMAT_IDS, for both columns.